The camera tests in CameraJobsTest are still exploratory. They open the camera, tap category tabs and filters, press the shutter and check the no-camera path, but they mostly print labels, applied modes, toasts and dialogs to stdout and leave them unchecked. So they pass whatever the app does, and regressions in the camera flow go unnoticed. I want each test to state what a user should see: the tabs and looks panel with a visible shutter, the color effect applied, the after-capture share preview shown after the benchmark, and a message on devices without a camera.

Right now CameraJobsTest reads like a debugging session. makeupCamTileOpensCameraWithCategoryTabsAndLooksPanel walks the visible tab children, builds a comma-joined string of category labels and prints it. The effects test prints filter counts, applied modes before and after the filter tap, and flushes CameraExecutors.EXECUTOR an extra time before the filter click. The shutter test redirects ShadowLog to System.out and prints the previewing camera, the last opened camera id, the benchmark flag, the latest toast and the latest dialog. The no-camera test prints the toast text. Apart from the tab count and the panel type, almost none of this is asserted.

The cause is clear: I used these prints to learn what the flows actually produce. Now I know. There are six categories: EFFECTS, HAIR, FAVORITE_LOOKS, LOOKS, MAKEUP and PREMIUM. The camera opens on LOOKS. Tapping filter 14 in the color panel should leave BeautyMode.COLOR_EFFECT applied in BeautyEffectRegistry. After the benchmark, a frame and the shutter, a SharePhotoDialog should be showing. So each print becomes an assertion. I keep the list of categories as a comment rather than asserting label text. Label visibility depends on layout in Robolectric, and the count together with the LookEffectPanel check already pins the structure. To the first test I add a check that R.id.camera_button is VISIBLE, since a usable shutter is part of "camera opened".

For the effects test I drop the early executor flush and the pre-click idle. I keep the flush after the click, because applying the effect runs on CameraExecutors.EXECUTOR. Without it, isApplied could be read before the work lands. For the shutter test I assert QuickLaunchState.isBenchmarkDone() right after runBenchmark returns RESULT_OK. The capture path probably depends on that state, so a failure there should point at the benchmark and not at the dialog. I also drop the idle between the camera-executor flush and deliverFrame, which was only there to make the debug print meaningful. That needs a check that the frame still reaches a started preview. I rename the test to benchmarkThenShutter… so the name says it covers both steps. Then I take ShadowDialog.getLatestDialog() and assert that it is a SharePhotoDialog and is showing. A dialog that was created and dismissed at once should not pass.

For the no-camera device, the toast text depends on resources and locale. Asserting that exactly one toast was shown is enough to say the user was told, and clickMakeupCamTile returning null already covers "no camera screen". One toast, not at least one, also catches a duplicate message.

Making the dialog assertion hold probably means rendering real bitmaps. The capture preview decodes and draws the captured frame, and Robolectric's legacy graphics stubs may not support that. So I add @GraphicsMode(NATIVE) at class level, next to the existing @Config with the PreviewingCamera shadow. Per-test is an option, but the other tests touch GL and preview views too, and one mode for the class keeps them consistent. I still need to check that NATIVE graphics works with the SDK level the runner picks.

On imports, TextView goes away with the label loop. View, Shadow, ShadowDialog and QuickLaunchPreferenceHelper replace the fully qualified names that were inline, Dialog, GraphicsMode and SharePhotoDialog are new, and the ShadowLog redirect goes away. What the tests must now pin down is the user-visible result of each flow: the panel type and a visible shutter, the color effect registered as applied, the showing share dialog after a benchmarked capture, and a single toast on an unsupported device. With the prints gone, a silent break in any of these makes a test fail.